Several shared pages, including the searchable image grid list page, refer to their layouts, ids and dimensions through the fully qualified `mobile.nl.appstudio.bamsafety.R` class. Everywhere else they use a plain `R`. This ties shared code to one specific app package and makes it inconsistent and hard to read. Resource references should resolve through the project's usual `R` so these pages no longer depend on that hardcoded package name.

`ImageGridListPage` mixes styles. It inflates `page_imagegrid_searchable`, looks up `menu_search` in `setupToolbarMenu`, and reads `imagegrid_category_header_height` for the header inset, all through `mobile.nl.appstudio.bamsafety.R`. `ProjectActivity`, `ToolboxPage`, `SafieSelectionPage`, `SafieTutorialPage` and the image grid adapter do the same for some references while using a bare `R` for others, such as `R.id.drawer_nav_view` and `R.layout.page_imagegrid_read_more`. The qualified form pins these references to that one package, and it is noisy. I want every reference to go through the same `R` the rest of each file already uses. I'd rather not add a separate import alias for the qualified class, because that would keep the package dependency.

The risk is resolution. A bare `R` resolves to whatever import or package each file has. That class probably already exposes these resources, but I still need to check, file by file, that it really contains `page_imagegrid_searchable`, `menu_search`, `imagegrid_category_header_height`, `menu_division_activity`, `toolbox_main` and the others. If it doesn't, the build breaks. If two R classes assign different ids, the `when (itemId)` matching in `createBottomBarPage` could quietly stop working. A test should pin down four things: the build compiles; the page inflates its layout; the search item becomes visible; and a visible category header ends up with height equal to the dimension plus `insets.top`.